The dashboard screen and several shared components still take their colors and dimensions from the old app-wide theme object, so a white-label build cannot restyle them. The dashboard surface, including its top app bar colors and its large and medium paddings, should follow the white-label theme like the rest of the app. Then every branded variant shows its own surface and on-surface colors and spacing, not the fixed defaults.

Right now the dashboard surface composable reads `AppTheme.INSTANCE` and passes `AppTheme.$stable` into its theme calls. In one place it takes `getDimension(...).getLarge()` and `getMedium()` for padding. In the top bar it builds `TopAppBarColors` from `getColorScheme(...).getSurface()` for the container and `getOnSurface()` for the three content colors that follow. All of these values come from the non-branded theme, and that is the whole problem. I want both call sites to resolve through the white-label theme object and its own `$stable` constant. Here the accessor names `getDimension` and `getColorScheme` already match what the white-label theme exposes, so only the receiver type and the stable constant change. I keep the local names `appTheme`, `i7` and `i4` so that nothing else in these blocks has to move.

I could leave `AppTheme` as a thin forwarder to the new theme. I'd rather not, because that keeps two entry points alive and hides which one is in effect. Other files need the same move, and there the accessors also change: `getDimensions` and `getSpacing` become `getDimension`, and `getColors` becomes `getColorScheme`, so those call sites need care. I'm also adding the `MaterialTheme` import here, which I'll check against the rest of this file. A test should confirm that the top bar container color equals the white-label surface and that its content colors equal onSurface. It should also check that the padding uses the white-label large and medium values.